On the area edit screen, opened with the "reg" extra, the province/city wheels take a while to become ready before a popup appears. If the user presses the top bar's back button before that happens, the delayed popup can still try to show on a screen that is finishing or already gone. Leaving early should mean no popup ever appears.

In AreaEditNewActivity, once the area data is parsed, a Runnable is posted through handler.postDelayed. It reads the decor view's visible display frame to get the status bar height and then shows the popup. Nothing in that Runnable checks whether the activity is still alive. If the user leaves with the left button of editarea_topbar while parsing is still running, or during the delay, the Runnable still fires and tries to show a PopupWindow on a finishing or destroyed activity. The simplest fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true. That one check covers both windows of time: leaving during parsing and leaving during the delay. I prefer it over removing callbacks in onDestroy, because whether the handler has a post pending depends on where parsing is when the user leaves, and the guard works in either case.

The test builds the activity with the "reg" extra and clicks the top bar's left button straight away. It then waits through StartSession.await until the city WheelView has an adapter, which means parsing has finished. It idles the main looper 400 ms, past the popup's 300 ms delay, reads the popupWindow field by reflection, and asserts that the popup is not showing. The test needs the new imports for Looper, PopupWindow, Duration and assertFalse.